The leave-message screen's helper classes call into the activity in mixed ways. The send-success callback uses instance methods for clearing the reply target and reloading messages, while the submit listener uses a static entry point. These calls should follow one consistent convention, without changing behaviour after a successful send.

After a successful send, the callback empties contentEdit and calls activity.clearReplyTarget() to drop the reply target. It then dismisses the progress dialog and shows the send_msg_succeed toast. If there is no message being replied to, it sets RESULT_OK and finishes. Otherwise it calls activity.reloadMessages(). The submit listener already forwards through a static helper on AddLeaveMsgActivity that takes the activity as an argument. I am reshaping the activity's helpers to that same form, so the instance calls here probably no longer resolve.

I will point the callback at the static clear and reload helpers and keep the order exactly as it is. The reply target has to be cleared before the reload so the reload starts empty, as the comment says. The submit listener moves to the renamed send helper in the same step. Any other callers of the old names still need a look. A test should check three things after a successful send: the input is empty, the reply target is cleared before any reload, and the activity finishes with RESULT_OK when nothing was being replied to but reloads otherwise.